The 58 login request helper takes its second argument under the opaque name `str`. Callers can't tell from the signature that it carries the password (or the phone credential when type is 1). The parameter should be named for what it holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

`requestLogin58Body` in CarSyncModel builds a params map. It sets "type" to "phone" when type is 1 and to "password" otherwise, then puts the name under "name" and the second argument under "str". After that it does a sync GET to GET_58_LOGIN. The doc comment already calls the argument a password. The parameter name `str` just repeats the wire key and says nothing about the meaning. This is part of a wider pass that replaces throwaway names like `s`, `x`, `temp` and `b` with descriptive ones in several classes.

I'll rename the parameter to `password` and keep the map key "str" unchanged, because that key is what the request sends, and changing it would change the request itself. Callers pass the argument by position, so they need no edits. There is no behaviour change, so no new test is needed. Any existing test should keep asserting that the "str" parameter carries the value passed as the second argument.